The App method that checks age restrictions is named isAgeRestricted, yet it returns true when the content may be shown. Callers keep needing comments or negations to use it correctly. It should get a name that says what true means, and every call site should follow.

Today App.getInstance().isAgeRestricted(level) returns true when content at that level is allowed. In this fragment the detail layout and the cover-loading runnable depend on that true, and the ageless layout is the fallback. Other places invert it: GETVod and GETTvSerie return its negation from their own isAgeRestricted(), and the carousel loaders assign its negation to a variable called ageRestrictionIsFine. So the same name carries opposite meanings across the code base, and comments in CoverAdapter and the loaders exist only to warn about it. I rename the App method to isAgeRestrictionAllowed rather than flip what it returns. Flipping it would mean inverting every caller's logic, which is far riskier than a pure rename.

Behaviour must not change. Each call site swaps the name and keeps its condition exactly as it is. The comments that mention the old name need updating. VideoActivity and EpgRowRecyclerAdapter pass an id rather than an age level; that is probably worth a separate look. Existing tests should pass unchanged, since the rename changes no behaviour.